When the "user not logged in" dialog is shown again, its view model stays tied to the first dialog's layout binding and to the listener held back then. A recreated dialog and a newly set listener are ignored. Each new dialog should work with its own views and the current listener.

In onCreateDialog, UserNotLoggedInDialog builds a UserNotLoggedInViewModel from this, the freshly inflated userLoginBinding and mOnUserNotLoggedInListener. It only does so when mUserNotLoggedInViewModel is null. On any later onCreateDialog, such as a second show of the same fragment or a rebuild, a new binding is inflated but the view model keeps the old binding and the old listener. Clicks and state updates then probably go to views that are no longer on screen, or to a stale listener. The null check is the cause.

The simplest fix is to drop the guard and build a new view model on every onCreateDialog, since it is cheap and owns nothing that must outlive the dialog. Patching the binding and listener into the old instance would need setters that may not exist. I should still check whether the old view model holds subscriptions that need releasing. A test should show the dialog twice and confirm that actions reach the second binding and the listener that is current at that time.